When the playlist request comes back with a body that isn't valid JSON, or with JSON that lacks the expected keys or has an empty list, PlayListCallback.onSuccess throws and crashes the app instead of leaving the screen as it is. A bad or unexpected server reply should simply be ignored, the same way the music fragment's callback already handles it.

Right now onSuccess casts the body to a String and parses it with Gson into a HashMap. It pulls one key out as an array of maps, takes data.get(0), pulls another key, and parses that into the list that feeds MusicPlayListTwoAdapter. Every step assumes a well-formed reply. Malformed JSON throws a JsonSyntaxException. A missing key makes Gson return null for the array, so data.get(0) throws a NullPointerException. An empty array throws IndexOutOfBoundsException, and a non-String body throws ClassCastException. All of these are RuntimeExceptions that escape into the network callback.

I'll put the whole parse chain in one try and catch RuntimeException, returning early. Per-step null and size checks would be more verbose and could still miss the cast or syntax failure. The comment points to MusicFragmentCallback, whose behaviour I should probably confirm still matches. The final parse can also yield null without throwing, when the inner key is absent and "null" gets parsed. So after the try I return if list is null rather than building an adapter from it. The adapter and listener setup stay as they are. Tests should feed non-JSON, JSON missing the outer key, an empty outer array, and a missing inner key, and check that no exception escapes and no adapter is set. A valid reply should still populate the list.